When loading the conversation list fails and no conversations are shown, the screen says "no conversations", as if the list were really empty. That misleads users. In this case the screen should show the common chat error message instead, and keep the empty-state text for a list that loaded with nothing in it.

Right now, when `conversations.itemCount == 0`, the lazy list renders a single padded `Text` with `ChatStrings.chat_conversations_empty`. It does this whatever the reason for the count being zero. So a failed refresh of the paging source looks exactly like an account with no chats. `isLoading` is already passed as `isLoading && conversations.itemCount == 0`, which covers the loading case. The error case is the only one that slips through to the empty message.

I plan to pick the string from the refresh state: `ChatStrings.chat_common_error_message` when `conversations.isRefreshError()` is true, otherwise the empty text. `isRefreshError` is an existing helper in `com.norravia.chat.utils`, and I still need to confirm that it checks the paging refresh load state for an error. I'm using it rather than checking load states inline in this view, and reusing the shared error string rather than adding a new one. The branch only runs when the list is empty, so a refresh that fails while items are already loaded still shows those items. A test should show that an empty list with a refresh error displays the error text, and an empty list with a successful load displays the empty text.